The web view's DeviceCheck method cannot get the routing manager it depends on, because the app's Dagger component offers no way to inject a DeviceCheck instance. It should be injectable through the component the same way GetApiHost and the other web view methods are, so the method can resolve routing when the page invokes it instead of running without that dependency.

Today DaggerAppComponent overrides inject for methods such as GetApiHost and SetCredentials. Each override hands off to a private helper, and that helper calls the matching MembersInjector static method. For GetApiHost, the helper passes provideRoutingManagerProvider.get(), which is a resolved RoutingManager instance. DeviceCheck has no such entry, so nothing fills its routing manager field. I will declare inject(DeviceCheck) on AppComponent, implement it in the component, and add an injectDeviceCheck helper next to injectGetApiHost.

The point to get right is what DeviceCheck_MembersInjector.injectRoutingManager takes. It expects the provider itself, not an instance, so I must pass provideRoutingManagerProvider without calling get(). The field is then probably resolved lazily on each use rather than fixed at injection time. I will leave a short comment on the helper so nobody later "fixes" it to match the GetApiHost pattern. DeviceCheck presumably calls inject on itself when it is created, like its siblings, and I still need to check that.

A test should inject a DeviceCheck and assert that its routing manager provider is set and yields the same RoutingManager that GetApiHost receives.